In the my-subscribe screen, the code that builds the exam list adapter when it does not exist yet is written out three times. It appears once for the initial load, and again in both the pull-down refresh and load-more branches for the case where the first load failed. I want the result handling tidied so the adapter is set up in one place, with the screen behaving exactly as it does now.

Right now, after appending onePageList to subjectCourseListEntityList, the reply handler branches on refreshType. Type 0 always creates a new MySubscribeExamAdapter and sets it on lv_my_subscribe_exam. Types 1 and 2 first finish the header or footer refresh on mPullToRefreshView. Then each checks whether mMySubscribeExamAdapter is null, which happens when the first load failed. If so, it creates and sets an adapter, and after that it calls setNewList. The null-guard block is duplicated, and the comment above the branch already describes the rule: create on type 0, or on type 1 or 2 when there is no adapter yet.

I will put that rule into a single leading condition, refreshType == 0 or the adapter is null, and let the type 1 and 2 branches only complete their refresh and call setNewList. The order changes slightly: for types 1 and 2 the adapter is now built before the refresh completes rather than after, and nothing visible should depend on that. When the adapter is freshly built for type 1 or 2, setNewList still runs on it with the same list, as it does today. Any other refreshType value now creates an adapter only if none exists. A test should cover a failed first load followed by a pull-down refresh and by a load-more, checking that the list shows data and each refresh indicator completes. It should also check that a type 0 reply still replaces the adapter.